The explore screens still cast the result of every findViewById call to the concrete view type: ObservableRecyclerView, MultiSwipeRefreshLayout, TextView, ClearableEditText, FButton, FrameLayout, FloatingActionButton. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, and the IDE and lint flag each one. The explore fragment, the channel sheet and the channel tab fragment should read cleanly with no such warnings and no change in behavior.

In ExploreFragment, the recycler, the swipe container, the explore toolbar title and the search field are all looked up with findViewById and then cast by hand. The same pattern shows up in the channel sheet, for the group-name field, the save button, the recycler and the bottom-sheet FrameLayout, and in ExploreChannelTabFragment, for the recycler and the floating action button. Since findViewById became generic, returning T extends View, the declared field or local type is enough for the compiler to infer the target. The explicit casts now only produce redundant-cast warnings.

The fix is to drop the casts and let inference do the work. The runtime check does not go away: the compiler still inserts a checkcast at the assignment, so a layout mismatch fails much as it does today. One case needs care. The bottom-sheet lookup goes through a BottomSheetDialog, and I keep that inner cast because it selects the dialog's findViewById. Only the outer FrameLayout cast goes. I leave alone expressions whose result is used directly without being assigned, such as the header.findViewById(...) calls that chain setBackgroundColor, because nothing there needs a specific type.

Behavior should stay identical. The null check on the search edit text is unaffected, because inference doesn't change whether null comes back. Nothing else in the project needs to change, though the compile SDK level that provides the generic signature probably deserves a quick check. Tests would only confirm that these screens still inflate and bind: the recycler scrolls, swipe refresh fires, the search loads modules, and saving a channel group still rejects blank names.